Two bugs in the video editor. After a photo is loaded, the user's image stays hidden behind the previous cover image. Also, pressing Save or pause just after the editor restarts can leave the export stuck at 99 % forever. The user's photo should show, and exports should always finish.

When a user photo is loaded, the code calls loadImage into userImage1 and then brings only addTextLayout to the front. In save_lay, userImage2 sits above userImage1 and still holds the dd[7] cover, so the new photo is hidden under it. The simplest fix is to call bringToFront on userImage1 before addTextLayout, so the text layer still ends up on top. Clearing or hiding userImage2 might work too, but it may be needed again later, so I'll only change the z-order.

restartEditor posts step 26 on mainHandler with a 1000 ms delay. If Save or pause comes within that second, resetPlayback drops it, and the export then waits at 99 % for frames that never get rendered. Posting on uiHandler, where the other TextEffectTask steps already go, keeps the step alive. I still need to check what resetPlayback clears on uiHandler. A test should press Save within one second of a restart and check that the export reaches 100 %. A second test should check that the loaded photo is visible above the cover.